ModelPreviewActivity keeps its parsed model data, list position, lazily built dialogs and its action handlers all private. Nothing else in the module can reach them: not the delete, rename and quad-export flows, not the send-to-email step, and not the model loading. That rules out driving or checking these flows from companion code or module tests. The sibling edit screen already exposes its delete flow within the module, and the preview screen should work the same way. Make these pieces reachable across the module without making them part of any public surface, and leave their behaviour unchanged.

The preview activity reads everything from its intent. modelInfo is a lazy property that parses the KEY_DATA JSON string with Gson into a ModelTaskInfo. modelPosition lazily reads KEY_MODEL_PREVIEW_POSITION and falls back to -1. modelType works the same way and stays private, since only export reads it. Around these sit private handlers. showModelSurfaceView loads the model only when the texture and OBJ files both exist. startDeleteModel and showEditModelDialog open their dialogs. requestQuadExport, showQuadProcessingDialog and showQuadBecomeProDialog drive the quad-mesh path, and startSendExportToEmail sends the export link. Two lazily built dialogs, quadSettingDialog and sendModelExportDialog, are also private. Because all of this is private, only the activity body can use it. I can't split these flows into same-module helpers or call them from module tests. That is already out of step with ModelEditActivity, whose startDeleteModel is internal.

The fix I want is the narrowest one: move these members from private to internal and change nothing inside them. Making them public would leak them into any consumer of the module for no reason. Reflection or @VisibleForTesting on private members would hide the real intent and break silently when something is renamed. Internal matches what the edit screen already does, keeps the module boundary, and needs no change to logic. I'm leaving modelType and the other private members as they are, because nothing I plan needs them from outside.

The lazy initialisers are the edge cases to watch. The comment on modelInfo says KEY_DATA has to be present before any path first touches it. Once the property is reachable from outside the class, a caller could read it on an activity whose intent lacks that extra, and Gson would then hand back null from a missing string. Outside code has to treat these as valid only once the activity has its intent. The same goes for quadSettingDialog and sendModelExportDialog: they are built with the activity as their context on first access, so touching them early still constructs them against this activity. modelPosition still yields -1 when no position extra was passed, and that -1 is what the delete path passes back to the list screen.

Other parts of the project are changing alongside this. CommonHintDialog's named parameters are moving to content, confirmText, cancelText, actionConfirm and actionCancel. ModelCropConfirmDialog's callbacks change shape, and the adapter and helper calls in the photo library become member and extension calls. In this file, startDeleteModel and showQuadProcessingDialog use CommonHintDialog. I need to check whether their calls rely on the old parameter names. The parts of those bodies I have in mind don't show it either way, so I'll confirm it as I go.

Anything that used to reach these members indirectly should still compile unchanged, because widening visibility doesn't break existing callers. I'll still look for private helpers or extension files in the module that copied this logic because they couldn't reach it, and fold them back onto the now-reachable members where that's clearly equivalent.

A test should pin down a few things from inside the module. modelInfo should round-trip a ModelTaskInfo passed as KEY_DATA. modelPosition should be -1 when the extra is absent and the given value when it is present. showModelSurfaceView should take its load branch only when both the texture and download paths exist. The two dialog properties should return the same instance on repeated access.